Validation rules on form fields are attached through bare numeric codes such as 167, 111 and 180. A reader cannot tell from these numbers what a rule checks, and a mistyped code goes unnoticed. The impact register and the other registers and panels should refer to each validation by a readable name, so the forms are easier to read and maintain. The validations themselves should not change.

In addValidaciones, inicioImpacto and esperadoImpacto each get rule 167 and then rule 111, which checks them together with porcentaje. annoInicio and annoEsperado get rule 180 against each other. Nothing in the class explains what these numbers mean. The same opaque codes are repeated across many registers and panels: 167 in PaneCapital and the coverage registers, 107, 100, 102, 112, 116 and 169 elsewhere. The numbers are probably defined somewhere in the widgets validation code, but the call sites give no hint of it.

I plan to use named constants on SbValidaciones, such as VALIDARPORCENTAJE, VALIDARPORCENTAJEIMPACTO and VALIDARANOIMPACTO, and import that class wherever a code is passed. I prefer this to inline comments because the compiler checks names and comments go stale. I am keeping the addValidacion(int, ...) signature rather than adding an enum, because an enum would force changes to every caller and to the dispatch inside the widgets. Each constant must hold exactly the number it replaces, or validation behaviour silently changes. A test should check that every constant equals its former literal, and that a register still rejects an out-of-range percentage.